Across the network callbacks, every Gson parse result is wrapped in an explicit cast to the class that is already passed in, and picture URLs taken from typed lists are cast to String as well. These casts add nothing, since the generic return types already supply the right type. They clutter the code and show up as warnings. Please remove these redundant casts throughout the callbacks without changing any behaviour.

In BeautyView2LoadCallBack the response is parsed with localGson.fromJson(paramString, BeautyView.class) and then cast to BeautyView. Gson's fromJson(String, Class<T>) already returns T, so the cast is a no-op. The picture URLs are read with pictures.get(0) and get(1) and cast to String before being passed to AsyncImageUtils.setImagePicasso. Those casts are also probably redundant, assuming pictures is declared as a String list. I still need to check that field's declaration. If it were a raw List, dropping the cast would fail to compile. In that case the fix would be to type the field, not to keep the cast. The same cast-around-fromJson pattern repeats in many other callbacks, such as VisorCallBack, ReListCallBack, the PayOrder callbacks and PointListCallBack, so I am removing it everywhere at once rather than file by file.

Behaviour must stay identical. An empty body still yields null, which the existing null check on beautyView handles. The branches on pictures.size() stay as they are. A malformed body still throws JsonSyntaxException into the existing catch blocks, because the cast never guarded against anything. No new test logic is needed. A compile check, plus the existing parsing paths (a valid body, an empty body, a malformed body), should produce the same field values as before.